The dp-to-px conversion helper has too many near-duplicate spellings, such as dpToPxExact, dpToPxFloat, dp2px and dpToPx. Each screen calls a different one for the same job, which makes the live room emotion panel's page indicators hard to follow and keep consistent. I want the emotion panel to use the same single conversion helper that the gift panel, gift wall and particle views use.

Right now the emotion panel's indicator setup gets its margin from DimensionUtils.dpToPxExact(4.0F, getActivity()). That call puts the context second and casts the result to int. The 6 x 2 dp indicator size comes from DimensionUtils.dpToPx(getActivity(), …), which puts the context first. So one small block mixes two argument orders and two method names for what is really the same conversion. GiftComponent has the same mix with dpToPxFloat, and GiftWallFragment uses dp2px. The codebase is being moved onto ScreenUtils.dpToPx(context, dp) everywhere, so this file should follow. I'll keep the int cast on the margin so the types stay as they are whatever dpToPx returns.

The only real risk is rounding. If dpToPxExact rounded differently from dpToPx, the margin could move by a pixel on some densities. That needs a check, but it is probably harmless. The rest of the logic stays as it is: no indicators are built when there is a single page, and the loop still runs over every page and skips indicators while the fragment is detached. The import switches from DimensionUtils to ScreenUtils. Other callers, such as status-bar padding in the online user list, move too. A quick test would compare the indicator layout params against the expected px values at a known density.